The network-check code has collected small bits of untidiness that make it harder to read and that the compiler flags as warnings. Generic containers such as the concurrent maps, the host SparseArray and a key list are built with raw types. A package name is split into pieces joined with empty strings. Temporary variables and casts appear that serve no purpose. I want these spots cleaned up so the code reads plainly and compiles without raw-type warnings. Nothing observable should change: same package launched, same task ids, names and URLs, same request behaviour.

In the presenter, three ConcurrentHashMaps, the static HOST_MAP SparseArray and the keys ArrayList are all created with raw constructors, even though their declared types carry full generic arguments. This compiles but produces unchecked or raw-type warnings. The constructors also say nothing that the declaration doesn't already say. startWifiManagerApp builds "com.zhitongyun.wifimanager" from three literals, one of them empty, which looks like an accident of line wrapping. The fix in each case is mechanical. Using the diamond operator lets the compiler infer the same arguments, and a single literal replaces the concatenation. The resulting string is identical, so getLaunchIntentForPackage gets the same value, and the null check with its "没有安装Wifi管理工具" toast is untouched.

The same tidy-up applies across the task classes. TraceRouteTask stores getName() in name and then copies it into taskName, passing both to buildNetCheckChild. I'll call getName() once at the point taskName is declared. The placeholder substitution only touches the host, so moving the call later shouldn't change the name. It's still worth a quick check that nothing in that block alters the name. In DownLoadTask the downloadCheck local just holds getTaskId(), so I can pass getTaskId() straight in. The deliberate url copy stays, because its comment explains that a later setUrl must not affect an already-created task.

In PbsCheckTask the Request.Builder is created before the user lookup and used only once, so I'll build it inline. The casts to AbstractTask around setCheckItemId and setLevel are probably redundant. The variable's declared type needs a look to confirm the calls resolve without them. In SmartClassService the braces around value and the XHRequestOkHttpProxy cast can go, provided whatever setCallback returns still exposes request(). If the cast goes, its import goes too.

There is no new behaviour to pin down, so the existing tests plus a clean compile are the main check. If anything is covered, I'd want the wifi-manager launch to ask for exactly that package name. I'd also want the trace-route child's name and title to both equal getName(), and download tasks to keep the id from getTaskId().